The bridge handlers in the jsbridge handler package are split between two base-class styles. Some, like this action-dispatch handler, still extend the old async bridge method type. Others already extend the task-handler style. All asynchronous handlers should share one base contract so they register and dispatch the same way, and so the older base types can be retired.

ActionDispatchHandler currently extends AsyncBridgeMethod<JSONObject, JSONObject> and overrides handle(JSONObject, InvokeContext). In that method it ensures the SDK is initialized and then works through a weakly held AdSession. Nearby handlers such as AdListHandler and SimpleForwardHandler already extend TaskHandler. The synchronous ones, like VolumeHandler, are moving from SyncBridgeMethod to ConfigListener. So I am moving this class to TaskHandler, and its async entry point becomes run2 with the same parameters and throws clause.

I am doing this by rebasing onto the shared type rather than adding a bridge or adapter subclass. The method body does not change. The early return when listenerRef is null also stays as it is. Because the method name changes, @Override is what catches a missed rename. If the signature does not match TaskHandler, compilation fails instead of the handler silently never running. PlayStartHandler needs the same edit, and any code that calls handle on these classes directly probably needs a look. A test should confirm that dispatch through the TaskHandler path still reaches the AdSession logic, and that nothing is thrown when the weak reference is null.